The exchange-code screen tests are flaky. Sometimes a tap on the exchange button in the tests does nothing: no confirmation dialog appears for a valid code, and no "invalid exchange code" toast appears for a wrong one. The tests then time out or fail. The app's double-tap guard seems to treat the tap as a repeat of an earlier one. Under Robolectric, the clock that guard reads does not line up with the test's clock. The tests should reliably reach the app's answer the way a learner on a real device would, and they should stop failing at random.

Right now the helper that opens the exchange screen waits for the code field to fill. It then settles for 5 steps on a condition that never comes true, on the idea that this moves past the half-second click guard in AppHelper.isRapidClick. After that the tests call performClick on redcode_button once and wait for a dialog or a toast. This fixed wait is probably the wrong model. The guard reads the server clock, and each server answer resets that clock to the whole-second Date header. Robolectric's clock runs apart from the wall clock. So the wait does not line up with the gap the guard checks, and a tap can still be taken for a double tap and dropped without a sound.

I could try to line up the clocks or stub the guard. That would reach into app code, and the timing comes from the Date header rounding. Instead I want to act like a learner: tap, and if nothing happens, tap again. A small helper, confirm, takes the activity and a BooleanSupplier for "the app answered". It loops at most 5 times. Each time it performs the click and settles for up to 15 steps, and it stops as soon as the answer is seen. It checks the condition before each tap, so a tap the app already answered is never repeated. That matters, because a second tap after the dialog shows could trigger extra work. The fixed settle in the screen helper goes away.

The valid-code test waits on AppRun.shownDialog() being non-null before it taps the confirm button. The wrong-code test waits on a toast containing "invalid". The assertions that follow stay the same: exactly one activation is written, and the screen is not finishing.